The build-version helper reads SDK extension versions through an intermediate wrapper object instead of the platform's own android.os.ext.SdkExtensions API. The queries should go straight to the platform API, each still guarded by the API 30 check, so that the code matches what the platform actually offers and API-level checks can reason about these calls.

Right now the block takes the SDK level from Build.VERSION.SDK_INT, stores SdkExtensionsApi in a local, and calls its extensionVersion method for R, S, TIRAMISU and the literal 1000000. Each call sits behind its own check that sdkInt is at least Build.VERSION_CODES.R, and the results are thrown away. The indirection hides the real platform call, so anything that checks API levels or extension availability probably sees only the wrapper and not SdkExtensions.getExtensionVersion. I'll import android.os.ext.SdkExtensions and call getExtensionVersion directly. I'm keeping the four separate guards, not merging them into one block, because the comment says every query is guarded and that per-call form is likely what the checks are meant to cover.

The 1000000 argument is an extension id beyond any real release. How the platform answers that needs a look, but it probably returns a value and doesn't fail. If nothing else uses SdkExtensionsApi, it can probably be deleted, but other callers still need checking. A test or lint baseline should confirm that no API warning is raised for these guarded calls and that nothing runs below API 30.